When an indefinite-length constructed value is nested anywhere inside a definite-length one, the encoder produces a broken encoding. The inner value's tag, its 0x80 length octet and its primitive content go straight to the output stream while the enclosing definite value is still being buffered. The bytes therefore come out in the wrong order, and the outer length is wrong. Such mixed nesting should encode correctly: the inner indefinite value belongs inside its parent's contents, in order, with its end-of-contents octets. Indefinite values that are not under any definite one should still stream as they do today.

Right now the encoder treats "indefinite" and "written straight to output" as the same thing. `addConstructedNode` writes the constructed tag and 0x80 as soon as an indefinite node is opened, whatever its parent is. The two `putOctets`-style paths send bytes to `output` whenever the innermost open node reports `isIndefinite()`. In `endOf`, a child is emitted when its parent is indefinite, or when there is no parent. That works for indefinite trees and for purely definite trees. It breaks when an indefinite node sits under a definite one, because the definite ancestor is still collecting children in memory, waiting to learn its length.

So the inner header and contents reach the stream ahead of the outer tag and length. On top of that, `finish()` leaves `totLen` at 0 for any indefinite node, so the definite parent's size sum is also off.

The property that actually matters is whether a node can stream. A node can stream only if it is indefinite and every ancestor can stream too. I plan to store that on each `ConstructedNode` as a `direct` flag, worked out once when the node is created. For the root it is just `indefinite`. For any other node it is `indefinite && parent.direct`. Since the flag carries down the stack, one check against the immediate parent is enough. Every place that currently asks "is it indefinite?" to decide between streaming and buffering should ask about `direct` instead. That covers the header write in `addConstructedNode`, the emit condition in `endOf`, both octet-writing methods, and the skip in `finish()`.

For the octet paths, the innermost node may be `primRoot` rather than a `ConstructedNode`. I'll add a small helper that treats `primRoot` as streaming and otherwise reads `direct`. I believe that keeps today's behaviour for top-level primitives, but I still need to confirm that `primRoot.isIndefinite()` really returned true before. I could have walked up the stack on every write to look for a definite ancestor, but a flag fixed at creation is cheaper, and it can't drift because a node's ancestors never change while it is open.

A buffered indefinite node now has to be written out as part of its definite ancestor. `writeTo` must therefore append the two zero end-of-contents octets after its children whenever the node is indefinite. That rule is safe for direct nodes too: they never go through `writeTo`, because `endOf` writes their end-of-contents octets itself and their header was already written. I still need to check two other things. First, that the header part of `writeTo` emits the constructed tag plus a single 0x80 for an indefinite node. Second, that when a definite parent sums its children in `finish()`, a buffered indefinite child is counted as tag, one length octet, its contents, and the two end-of-contents bytes. Now that such a child computes a real `totLen`, its size has to match the bytes `writeTo` actually produces. The comments on the class and on `addConstructedNode` should also say that only indefinite nodes without a definite ancestor write eagerly.

In `endOf`, when the parent is direct and the child is indefinite, the child is direct as well, so writing only the end-of-contents octets is still correct. A definite child under a direct parent is still written whole. An indefinite root is still direct and streams as it does now.

For tests, the key case is a definite SEQUENCE holding an indefinite constructed child with a primitive inside. The expected output is the outer tag, an outer length that covers the child's 0x80 and its two end-of-contents octets, then the child's tag, 0x80, the primitive, and 00 00, in exactly that order. I also want a test with an indefinite node inside an indefinite node inside a definite node, one with a definite node inside an indefinite root, and one showing that a fully indefinite tree still streams byte-for-byte as it does today.